The package list listeners store their fragment and view binding in fields with unclear names like `this$0` and `$this_run`. This makes the classes hard to read and hard to keep in step with each other. The fields and constructor parameters should have plain names that say what they hold, and behaviour must not change.

PackageRefreshListener keeps its PackageListFragment in a field called `this$0` and its PackageListLayoutBinding in `$this_run`. The constructor parameters have long type-derived names. In onRefresh the two fields are copied into locals before the null checks run and requireActivity() is called. Nothing about how it works is wrong. The names are what hurt. A comment in the class says it should load the list the same way as PackageFetchClickListener, and that class uses the same odd names. Several sibling listeners use `this$0` for the fragment too, so I'll rename all of them the same way at once rather than leave a mix.

I'll rename the fields and constructor parameters to `fragment` and `binding`. I'll leave the local variables and the "this$0" and "$this_run" strings passed to Intrinsics.checkNotNullParameter alone. Those strings only show up in messages, and changing them is outside this cleanup. The fields are public, so I still need to check every use outside the class and any reflection on them. The constructor call sites probably only pass arguments by position, so they won't need changes. A test should confirm that the refresh and fetch listeners still load the list the same way.